The biz_hotter module no longer builds. Its view-binding and data-binding classes, including the order-detail screen's binding, still look up view ids through `R.id`, but the module's R class now publishes those ids under `R.id_2`. Those references no longer resolve, so the hotter order detail, video selection and order list screens cannot be compiled or opened. Every binding class in the module should look up its views through the id class the module actually exposes. The screens should then bind as before: same views, same check order, and the same missing-view error.

The `bind` method of `BizHotterActivityHotterOrderInfoBinding` walks a labelled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says the checks run in field order and stop at the first absent view, so the exception names only that id. Every one of those constants reads from `R.id`, running from `flOrderID` and `flPayContainer` through `nav_bar`, `refreshLayout` and the long run of `tv*` fields to `tvUpdateTime`.

The module's R class now carries its view ids on a nested class called `id_2`. Why it has that name is unclear to me. It is what the sibling bindings have to target too: `BizHotterActivityHotterVideoSelectBinding` does the same lookup dance, and `BizHotterItemOrderBindingImpl` fills `sViewsWithIds` from the same ids. So the problem is not one file. Every generated-style binding in `com.example.biz_hotter.databinding` that names a view id has to point at `R.id_2`. The layout reference `R.layout.biz_hotter_item_order` in the new abstract `BizHotterItemOrderBinding` stays on `R.layout`. Only the id class moves.

I keep this to a constant-for-constant swap and leave the lookup logic alone. Catching a null and falling back, or resolving ids by name at runtime with `getIdentifier`, would hide real layout mismatches. It would also change when and how the missing-view exception fires. Regenerating the bindings wholesale is the other route the code suggests, but I want these files to stay byte-for-byte equivalent in behaviour. So I change only the qualifier. The order of checks, the field types (`RLinearLayout`, `RImageView`, `RFrameLayout`, `RTextView`, `HiNavigationBar`, `SmartRefreshLayout`, `HiStatusBarView`) and the `break missingId` flow all stay as they are.

Edge cases. `nav_bar` is looked up under that snake-case name while the field is `navBar`, and the existing comment warns about exactly this. The `id_2` entry has to be `nav_bar`, not a camel-case guess. There is a stretch of the method between `llRefused` and `nav_bar` that also needs a look. Any id referenced there, and any in the root-view or exception-message path after `tvUpdateTime`, must move as well, or the file still will not compile. The exception message is probably built from `id` via the resources, so once the right constant is assigned it keeps naming the right view. In the item binding, the slot numbers 1 to 10 must stay paired with the same ids, with slot 0 still the root.

Elsewhere, `HotterOrderInfoActivity` reads these same fields (`tvOrderAmount`, `tvOrderBudget`, `tvOrderCost`, `tvRefusedAmount`, `tvShouldPay`, `tvRealPay`, `tvPayAmount`). It is being moved to call `formatMoney` as a member extension inside `MoneyFormatUtil.run { ... }`, with the same arguments `2, false`. That has to land together with the binding fix, since the screen only builds when both compile. Other modules that reuse ids like `statusBar` or `refreshLayout` probably need checking too, to see whether their R classes changed the same way.

A test should inflate `biz_hotter_activity_hotter_order_info` and the video-select layout and call `bind` on the root. It should assert that no exception is thrown and that each field, `navBar` in particular, is non-null and of the expected type. It should also remove one view from a test layout and assert that the exception names that view's id and only that one, to pin the first-missing-wins order. For the list item, inflate `BizHotterItemOrderBinding` and check that `tvOrderStatus` through `tvPay` are wired to the right views.